The DAO already reads the user_head_type column when it loads users, whether by id, by group or from the full list, but then throws the value away. Each returned User therefore doesn't know whether its avatar is a built-in drawable or a picked image. The loaded users should carry their stored head type, so avatars display correctly after reload.

In each read path of UserGroupDao, I see headType fetched via cursor.getInt(cursor.getColumnIndex("user_head_type")). It is then dropped, because the User constructor only takes id, name, head, state and role. The single-user lookups do this, and so do the group member query and the list that filters out users already in userIds. The fix is to thread headType through a widened User constructor. I won't set it on the object afterwards, because the other call sites are moving to the same positional form. MainActivity's default users now pass 0 for head type before the role. CreateUserActivity passes 3 before the role, so the value differs between a bundled drawable and a user-picked image.

The argument order matters. headType goes right after userState and before role, and every DAO call needs that order so the role doesn't land in the head-type slot. The lookup that used to hardcode role -1 keeps -1 as the last argument. I still need to check that User, insertUser and any other constructors or callers in unseen files match the new signature, and that the insert path really writes head type to the column. A test should insert users with distinct head types and roles and read them back through each query. It should assert both fields round-trip without being swapped.